The waveform view code has several explicit numeric casts that do nothing, and they make those lines noisier than they need to be and likely set off redundant-cast warnings. These casts should go, leaving the drawing step count, the global gain and the seconds-per-stats-element factor exactly as they are now.

Three casts look redundant. In onSizeChanged, DRAW_STEPS is set from mContentRect.width() through an int cast. This only does nothing if mContentRect is an integer Rect and not a RectF, so I need to confirm its declared type before dropping the cast. If it is a RectF, the cast is a real truncation and must stay. In the gain calculation, 32767f is already a float, so dividing it by newMaxPeak promotes the peak to float whether or not it is cast. Math.min(…, 1f) still gets a float and keeps the cap at 1.

For bufToSecFactor, a cast binds more tightly than division. Casting only statsSamplesize to double therefore still makes the whole division a double division, and the second cast and the extra parentheses add nothing. Nothing else depends on the form of these expressions. There is no new behaviour to test; existing tests or a quick check should show the same DRAW_STEPS, globalGain (about 0.82 for a peak of 40000) and bufToSecFactor (0.01 for 441 and 44100) as before.